The home screen sends all of its backend requests over plain HTTP: verify code, shop header info, unread message count, the two trained-status checks and the change-trainer call. The rest of the app is moving its backend calls to HTTPS, and this screen should do the same. Every request made from the home screen should use HTTPS to the same host and port, with unchanged request bodies and callbacks. Otherwise the home screen would be the one place still sending cleartext traffic, which newer Android versions probably block by default anyway.

Right now each network call in HomeFragment builds its own OkHttpUtils.postString() request with a hardcoded "http://" URL on port 8855, and RequestUtils.buildRequest wraps the endpoint name ("MerchantC/validCode", "RestaurantC/myInfo", "MsgC/queryStatApp", "MerchantC/isTrained" twice, "MerchantC/merchantTraining") into the body. The problem is only the scheme. Host, port, body building, media type and callback classes are all fine and stay as they are. The other screens (login, marketing data, the message center pages) get the same scheme change in their own hardcoded URLs.

The code suggests an obvious alternative: pull the base URL into one shared constant so this cannot drift again. It is tempting, but the app clearly hardcodes the URL at every call site across many files. Centralising it would be a broader refactor that touches every screen. For now I will change the scheme in place at each of the six call sites here, keeping the change mechanical and easy to review. A shared constant can follow separately. I need to be thorough, because one missed site in this fragment would leave a single cleartext call that fails or behaves differently from the rest.

Some things still need a look. The server has to accept TLS on port 8855 itself, since the port stays the same. Whatever OkHttpClient configuration OkHttpUtils is initialised with must trust the server's certificate. Any network security config that currently allows cleartext should be reviewed. A test should pin down that every request issued from HomeFragment uses the https scheme with the unchanged host, port and endpoint names. A quick grep for remaining "http://" literals across the project would catch sites in files I am not editing here.